Several methods across the codebase assign a value to a local variable only to return it on the next line, or build a result in a temporary and then copy it into another. This adds noise, trips the "redundant local variable" inspection, and makes simple methods harder to scan. The leaderboard service is one place this shows up, in the platform string lookup and the previous-score fetch. Clean these up so each method returns its value directly, with no change in behaviour.

In the leaderboard service, getPlatformLeaderboardString resolves a resource id from "leaderboard_" plus the generic name, fetches the string into stringToReturn, and returns it. The previous-score method keeps a scoreToReturn local set to 0. It declares pendingResult on one line and assigns the result of loadCurrentPlayerLeaderboardScore on the next. When isScoreResultValid passes it sets scoreToReturn from getRawScore, then copies that into scoreReturn, and finally stores safeLongToInt(scoreReturn) in convertedScoreReturn before returning it. None of these intermediates does anything, which is why the inspection flags them.

My plan is to return expressions directly, declare pendingResult where it is initialised, and write the raw score straight into scoreReturn. Dropping scoreToReturn needs some care. Today, an invalid result inside the connected branch overwrites scoreReturn with 0. After the change, scoreReturn keeps whatever it held before in that case. I need to check where scoreReturn is declared and what it starts at; probably it starts at 0, and then the result is the same. If it could hold another value by that point, I would keep an explicit zero. The exception path already falls back to the existing scoreReturn, so it does not change. The long-to-int clamp comment still applies.

The same cleanup goes into DeviceInfoManager.getDevicePlatform, AdColonyManager.getInitializationString, and the Catalog and Campaign factory and hashCode methods. A test should check that the previous score is 0 when not connected, when the result is invalid, and when an exception is thrown, and that valid large raw scores are still clamped.